SaveResult, the record of one saved segmentation result, depends on helpers with unclear names for its null checks, its equality tests and its blank-category check, plus an unclear class annotation. This makes the class hard to read and ties it to those helpers rather than the standard Kotlin runtime. The same cleanup is under way in sibling classes. The wanted result is a SaveResult whose behaviour is unchanged but which plainly reads as a null check, an equality test and a blank test. Java callers should also be able to build a result for a successfully segmented frame without passing a throwable.

Today the main SaveResult constructor calls `r_2.e` on segResource, featureEnum, category, type and labels. It then assigns every field and, as its last step, calls `StringsKt__IndentKt.o(category)`. If that returns true, it throws an IllegalArgumentException with the message "not support empty category ". `equals` compares the reference-typed fields with `r_2.a` and the primitive and enum fields with `!=`. The class also carries a `@c_2` annotation. The names `r_2`, `c_2` and `o` are unclear. From how they are used, `e` is probably a non-null parameter check, `a` is a null-tolerant equality, and `o` is a blank test. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`, which say what they do. I will keep the same argument order and the same parameter-name strings, so error messages still name the right argument.

The blank check is the one place where I need to be careful about semantics. `isBlank` treats whitespace-only strings as blank, not only empty ones. I expect `o` already behaved that way, but I will confirm it before relying on it. The order also stays the same: the check runs after every field is set, and the throw means no object escapes. I won't move it earlier, because the comment on it documents that ordering.

Many call sites, especially from Java, build a result for a frame that segmented fine, so they have no throwable. Their choices today are to pass a literal null or to use the defaults-mask constructor, which forces the caller to know which bit maps to which parameter. That mask scheme is error-prone from Java. So I'd rather add a plain overload that takes the twelve non-throwable arguments and delegates with null for throwable. That mirrors what is being done for DescribeDescInfo, which gains a three-argument form that delegates with a null describe info. I'll leave the defaults-mask constructor alone, since existing callers may use it.

Dropping `@c_2` also needs a look. It is probably a marker with no runtime role, but I should search for anything that reads annotations reflectively before removing it. The same treatment applies to DescribeDescInfo and FindSegThingFrameResult in this pass, so all three stay consistent. The Kotlin side, including the RecognizeCache interface, which returns and accepts SaveResult, should compile unchanged because the field set and constructor signatures it may use don't shrink.

Tests should pin down the following behaviours. A blank or whitespace-only category throws IllegalArgumentException carrying the existing message. A null for any of the five checked parameters fails and names that parameter. A result built through the new overload equals one built through the full constructor with a null throwable, and it has the same hashCode. `equals` still returns false when only the throwable differs, and when only one nullable string such as r5 or lastR5 differs, including one side null and the other not.